The full post view is out of step with the rest of the chat screens. It still uses the old logger and view-model locations and the old way of declaring its view-model class, so it no longer fits the shared fragment base. Its back handling is also wired to the wrong handler kind. And once the site settings load again, its web view should be refilled with the post's content.

FullViewFragment still imports AppLogger from app.logging and overrides a modelClass property. Around it, CustomChatFragment and the new PageList fragment use AppLogger from app.util, and they and the new Home and PagesDetail fragments use CustomChatViewModel from repository and ChatViewContract from viewmodel, and they override getViewModelClass(). I am moving this fragment to the same package imports and the same override so it matches the current FlagHolder contract. Adding a duplicate property instead would not satisfy the base class. The onCreate callback currently builds BackPressHandler(this, 5). The handler chooses its action by that number, and 4 is probably the kind meant for this fragment now, so that call site needs a check against BackPressHandler's dispatch.

For the reload I am adding a loadData(fragment) method that ActionFunction0 kind 2 calls after the settings come back. It takes the fragment as a parameter to fit how that callback invokes it. It returns early when the fragment's view is null, because the callback can arrive after the view is destroyed. Otherwise it puts dataUrl into videoView as HTML with the existing base URL, falling back to an empty string when dataUrl is null. A test should pin down that nothing happens without a view, that dataUrl's HTML is loaded when a view exists, and that a null dataUrl loads empty content without crashing.